The zoom button class doesn't fit the rest of the app. It extends an opaque superclass called e_2 instead of the AppCompat button. It imports R from a res package that isn't the app's real resource package. Its zoom-speed accessors carry mangled names like getZoomSpeed$dev_raltelio_common_release that Java callers can barely use. The button should build against the real AppCompat and app resources, keeping the same repeat-on-long-press behaviour and plain zoom-speed accessors.

Today ZoomButton extends e_2 and pulls R from res. Its speed getter and setter have suffixed names. The repeating Runnable calls that getter to reschedule itself on the main-looper handler every zoomSpeed milliseconds while the long press lasts and the button is enabled. Neither e_2 nor res.R matches what the surrounding code now uses. ZoomControl is moving to com.alrovik.moon.android.R and to screen.ScreenMetrics, and it now looks up these buttons with findViewById<ZoomButton>(...)!!. The fix is a straight swap: extend androidx.appcompat.widget.AppCompatButton, import com.alrovik.moon.android.R, and rename the accessors to getZoomSpeed and setZoomSpeed.

I'm keeping the class's logic untouched: the long-click listener, dispatchUnhandledMove, the stored clickListener and the repost chain. I'm not wrapping e_2 or aliasing the old names, because keeping the suffixed accessors alive would only hide which callers still need updating. Whatever constructors and overrides the class relies on from its superclass probably map directly onto AppCompatButton, but I still need to check that. I also need to search the project for any other callers of the old accessor names and for remaining imports of res.R. A test should check that a long press keeps repeating clicks at the set zoom speed and stops once the press ends or the button is disabled, and that setZoomSpeed and getZoomSpeed round-trip.